The chance rolls in the WitherSkeleton listener are stored in a local variable called `cobo`. The Defender, Summoner and DoubleXP abilities all use this name, and it tells a reader nothing. The Withers and Zombies listeners use the same name, and the Bat and Chicken listeners keep their ability lists under names like `NoFallDamage`, `applyeffects` and `ExtraXP`. I want these locals renamed so their purpose is obvious, matching across the mob listeners. Nothing players see should change: the rolls, chances, effects, spawns and XP multipliers must behave exactly as they do now. The goal is code that is easier to read and maintain.

In `WSkeleton`, three handlers each compute `(int) (Math.random()*100)`, which is an integer from 0 to 99, and store it in a local called `cobo`. The Defender handler compares `cobo < WitherSkeleton.Defender.Chance` inside the armor loop. Because the roll is taken once before the loop, every matching piece reapplies the potion effects. The Summoner handler compares it against `WitherSkeleton.Summon.Chance` for each non-null matching piece and then spawns `Summon.Amount` skeletons. The XP handler compares it against `WitherSkeleton.DoubleExp.Chance` and multiplies the gain by `DoubleExp.Amount`. The logic works; the only problem is that `cobo` is an opaque name, so every reader has to work out that it is the percentage roll.

I will rename it to `random`, since it is the value the random draw produced. I considered `roll` or `chance`. `Bats` already uses `chance` for the same draw, but in these handlers `chance` would read oddly beside the config key `...Chance` that the roll is compared against. The rename stays local: each `cobo` is declared inside its own handler, and none of the three handlers shown declares another local called `random` there, so there is no clash. I also need to check that no bare `java.util.Random` usage in this file is confused by a local called `random`. Method-local scope means a local only shadows fields, and I should confirm no field named `random` exists in the class. The draw expression, the strict `<` comparisons, the config keys and the loop placement all stay exactly as they are. That preserves the existing edge cases: a Chance of 0 never passes, 100 or more always passes, and one shared roll per event.

The same rename belongs in `Withers` and `Zombies`, which use the identical `cobo` pattern. In `Bats` and `Chickens` the `getStringList("...Abilities")` results get the uniform name `abilities` in place of `NoFallDamage`, `applyeffects` and `ExtraXP`. Other listeners probably follow the same pattern and need a search for `cobo` and the old list names.

There is no behavioral change, so existing tests should pass untouched. If any exist, the useful ones would pin down that a Chance of 0 never triggers, a Chance of 100 always triggers, and the shared roll still makes each matching armor piece apply Defender effects or summons again. A clean compile with no leftover references is the main check.